The AddressEditView method names do not match what they do. showSaving shows the empty-name warning, showRegionPicker shows the illegal-phone warning, and showAddress closes the screen after a save. This misleads anyone who reads or implements the view. Each method's name should say what it actually does.

Today AddressEditView declares showAddress, showSaving, showSaveSuccess, showSaveError, showRegionPicker and showCityPicker, and its doc describes saving states and pickers. MyAddressEditActivity implements them as something else. showSaving shows the empty receiver name warning, showSaveSuccess the empty mobile phone warning, showSaveError the empty area warning, showRegionPicker the illegal phone warning, showCityPicker the empty detail address warning, and showAddress sets a result and finishes. The presenter's comment even admits the names are shifted. The behaviour is fine; the contract lies.

I could leave the interface alone and add comments. But every caller would still read the wrong intent, so I am renaming the methods to match what they do. The new names are onAddressSaved, showEmptyNameWarning, showEmptyPhoneWarning, showEmptyAreaWarning, showIllegalPhoneWarning and showEmptyDetailAddressWarning, and the interface doc changes to fit. The activity's overrides, AddressEditPresenter's validation chain and AddressSaveCallback's success path must be renamed together, and the presenter comment updated. Other implementers of AddressEditView probably need a look too. A test should pin each invalid field to its warning in the presenter's order: name, phone, phone format, area, then detail address. It should also check that a successful save calls onAddressSaved.